When the main screen opens but no info bar model arrives (for example because the network drops as the screen starts), opening the menu and tapping "who watched my profile" does nothing useful for an extra user. It should still open the who-watched screen for them. Menu taps should work before the server's info bar data has arrived, because on a slow or dropped connection users otherwise hit a dead button. A test should cover this case for a user with the extra subscription.

In MenuView.updateUI the method returns early when model is null, and only after that check does it look up theyWatchCountView from viewRoot. The old comment says it plainly: the view stays null until a model has arrived, and onClick relies on this having run. So if the InfoBar never comes, theyWatchCountView is null when the user taps menu_they_watch_profile. I have not checked exactly what onClick does with it, but reading it while it is null probably throws or falls into a wrong branch. In either case an extra user never reaches MenuActivity.

The smallest fix is to move the findViewById above the null-model check. The lookup only needs viewRoot, not the model, so nothing is lost by doing it every time. Setting the count text and visibility stays after the check, because both need model.getTheyWatch(). I could instead null-guard inside onClick, but that scatters the knowledge of this ordering. Binding the view on every updateUI keeps the field valid whenever the view exists. I will rewrite the comment so it explains why the lookup comes first. I should still look at onClick to confirm it only uses the view and does not need the model itself.

The test in MainScreenTest registers vera and marks her as an extra user on the server. It stores her credentials in the default shared preferences, runs SplashActivity, and captures the intent for the main screen. It then clears the active network on the ConnectivityManager shadow so no info bar arrives, and builds MainActivity from that intent. Tapping bottom_menu and then menu_they_watch_profile must start MenuActivity.